The splash ad callback interface has renamed its methods to onAdShow, onAdClose and onError, in line with the other splash adapters. The Pangle-style interaction listener still calls the old shown and skip methods. It no longer matches the contract, and show and skip events don't reach listeners such as AdLoader.

Right now SplashInteractionListener relays TTSplashAd events through splashLoadListener.callback. In onAdShow it calls shown(null, null), but only if SplashAd.isAdShown is still false, and then marks the ad as shown. In onAdSkip it calls skip(). The callback contract has moved to onAdShow(String, String), onAdClose() and onError(...). AdLoader's anonymous callback already overrides those, so the old names won't resolve. The fix is to call the new names: a skip now counts as a close, which AdLoader turns into callback.onClose().

I keep the isAdShown guard and the reportAction and handleError calls exactly as they are, so show is still relayed to the callback only once. Other listeners in this package that call the callback probably need the same rename, and I still need to check them. A test should confirm that two onAdShow events produce a single callback.onAdShow, and that onAdSkip triggers onAdClose.